The catalog order screen lays out every one of home's catalogs at once in a plain column. With many addons installed the list is long and awkward to move through. When a catalog is moved up, the row can end up out of sight, so the user loses their place. When the order follows the addons, moving up should also move that addon's whole group of catalogs. The list should scroll well at any length and keep a moved-up row in view.

Right now `catalogOrderScreen` reads `viewModel.state`, shows the empty-state text when loading has finished and there are no items, and then runs a plain `for` loop over `state.items`. For each item it emits a toggle button showing the catalog name, the addon name and, if disabled, the "disabled on home" label. Up and down buttons follow, and each calls `viewModel.moveItem(-1 or 1, item.key)`. Nothing in this layout is lazy and nothing holds a scroll position. So a long list is composed in full, and after a move there is no way to bring the row back into view.

I'll move the rows into a `LazyColumn` driven by a `rememberLazyListState`, using `itemsIndexed` so each row knows its position. The empty-state text stays outside the list as before. The toggle button keeps calling `toggleCatalog(item)`. Move up will go through `ToggleItemAction`, given the view model, the item, a `rememberCoroutineScope`, the list state and the index. It moves the addon's whole group when the order follows the addons', and probably launches the list scroll, `MetaSeasonUpdater` with kind 2, which runs `animateScrollToItem(index)` so the row stays visible. Putting this in one action keeps the group rule and the scroll in one place instead of inline lambdas. Move down stays a direct `moveItem(1, item.key)` call.

The index is captured when the row is composed, so I should check whether it still points at the right row once a group move shifts several items. The up button only shows when `canMoveUp` is true, so the first row never offers it. A test should check several things: pressing move up changes the order as expected, both for a single catalog and for a whole addon group; the list then scrolls so the moved row is visible; toggling still flips the disabled label; and the empty text appears only when loading is done and there are no items.